The fragment that lists the audio cutter's output files has a generic "audio list" name, while its adapter is already named after the audio cutter output. The same mismatch affects the other output screens, so it is hard to tell which screen a listener or handler belongs to. I want each output fragment named after the screen it serves, matching its adapter, and every listener and handler that refers to it updated. Selecting and deleting output files, the toasts, closing selection mode and the empty view must all behave exactly as they do now.

Right now the batch delete listener keeps a reference to the audio list fragment and goes through that class for everything. It reads the static adapter (an AudioCutterOutputAdapter), collects the selected positions and removes them from the highest one down. Then it calls notifyDataSetChanged, stores getSelectedCount in the fragment's position field, picks a toast and finishes the action mode. Finally it shows or hides emptyView depending on whether the static audioItems list has fewer than one entry. The logic is fine. What misleads readers is the class name, because the adapter and the screen both belong to the audio cutter's output, and "AudioListFragment" says neither.

I will rename the class to AudioCutterOutputFragment so it matches its adapter. In the other packages, VideoCutterListFragment becomes AddAudioOutputFragment and OutputVideoFragment becomes BlurMaskOutputFragment, each aligned with its screen. One option would be to stop reading the static adapter and audioItems fields and pass them in through the constructor instead. That would change behaviour and lifecycle assumptions, though, and this work is only meant to make names consistent. So I keep the static access and only change the type on the field, the constructor parameter and each static reference. I also update the comment about which list decides the empty state so it names the new class.

Other classes refer to the old fragment names as well. ItemSelectionHandler uses the static actionModeHandle and adapter. DeleteAudioConfirmListener, ConfirmDeleteListener and MultiVideoDeleteListener each keep an owner reference of the old type. All of them have to move together or the build breaks. I still need to search the whole project for the old names, including layouts, navigation or manifest entries and any string-based lookups, because a missed reference there would only fail at runtime.

Since behaviour should not change, a test should pin down what happens now. Deleting a multi-item selection removes exactly the selected rows. The toast branch still depends on the count being below 2. The action mode finishes and the dialog is cancelled. emptyView is VISIBLE when audioItems is empty and GONE otherwise. A build that compiles with no leftover references to the old names is the other check.